The map screen's `dates` UI test looks up the "Tarix seçin — boş yerlər" card text through the UI-language translation helper. The cards show that string exactly as written, so the lookup doesn't match what is on screen. The test should check the literal card text. The date pill lookups should keep going through translation.

Right now `dates()` wraps "Tarix seçin — boş yerlər" in `t(...)` in two places. It uses that to check that at least one card is shown before a date is picked, and that none remain afterwards. The cards render this string through material3's `Text` as written, with no translation into the UI language. The pills, like "Tarix seçin" and the formatted date range, do go through the UI language. When the locale differs, `t(...)` gives a string no card contains. The first check then fails to find a node. The zero-count check passes no matter what, which is worse, because it checks nothing.

The fix is to pass the literal string in both card lookups and leave `t(...)` on the pill lookups. "Sabah" and "1 gecə · Təsdiq et" are already literal and stay as they are. I'll add a short comment explaining why the two kinds of lookup differ, so nobody "fixes" the card text back to `t(...)` later. After the change, the test checks that the card hint is visible before selection and fully gone after confirming one night from tomorrow.